The transaction detail screen's retry action goes through a hand-built wrapper class that mimics a function reference to the view model's retry. It is fragile and hard to follow. Retry should call the view model directly, and tapping retry after a load error should still reload the transaction.

Right now TransactionDetailScreen remembers a TransactionDetailRetry keyed on viewModel. That class extends FunctionReferenceImpl with a hand-written signature string for "retry". The remembered instance is passed as onRetry to ErrorView when the transaction state is an error. Having a custom class pose as a Kotlin function reference is unusual and brittle, and its declared type is currently being adjusted alongside this. The screen gains nothing from it that a plain bound reference would not give.

I'll drop the remembered wrapper and pass viewModel::retry straight to ErrorView. A bound reference works the same way. The remember(viewModel) keying only mattered for keeping the instance stable, and ErrorView probably doesn't depend on that identity. Other places that use TransactionDetailRetry still need a look before deciding whether the class can go. A test should check that tapping retry in the error state calls viewModel.retry exactly once.